In the audio speed view model, the speed label code keeps the truncated integer in a variable named `preciseSpeed`, though it holds the least precise value, the whole part. Readers can misread the check. The variable should get a name that says what it holds, with behaviour unchanged.

`sendSpeedChangeEvent` reads `PREFS_SPEED`, which defaults to 1.0F, and casts it to an int. It compares that int with the saved float. If they are equal it emits the int followed by "X". Otherwise it emits the float followed by "X". So 2.0 becomes "2X" and 1.5 stays "1.5X", as the comment says. The local `preciseSpeed` is really the whole-number part, which is backwards. I'm renaming it to `wholeSpeed` so the equality check reads as "is the speed whole". The same kind of clarifying renames are going into `PushManager` and into a settings view model's dialog variables.

The rename only touches a local, so there is no API effect and the logic stays the same. I'll keep the cast-and-compare approach rather than rewriting the formatting, since changing the output is not the goal here. A test should confirm that a saved 2.0 still emits "2X", 1.5 emits "1.5X", and an unset preference emits "1X".